The multi-purpose callback class e0_2 is hard to read and maintain. Its shared field is called `I`, the permission callback's flag is called `z`, and the dialog click handler compares view ids against raw integers such as 2131362333. None of these say what they mean, and the hard-coded ids silently break whenever resource ids are regenerated. Please give the field and the flag descriptive names and refer to the dialog buttons by their resource names. Every caller elsewhere in the project, Java or Kotlin, needs to keep compiling, and runtime behaviour must not change.

Today e0_2 is one class that implements many callback interfaces. It picks its behaviour from `kind` and casts its single stored object, `I`, to whatever type that branch needs. Because the same field is a fragment in one branch, an activity in another, a Qualified key, an Intent or a MediaItem in others, the name `I` tells a reader nothing. The `@JvmField` annotation also makes that name part of the public surface, since Java callers read it directly. `onResult(list, z)` hides the meaning of the flag, even though the branch for kind 9 only acts when it is true and the default branch ignores it. `onButtonClick` tests `view.getId()` against 2131362333 and 2131362334, which are generated resource ids frozen into source.

I'm renaming the field to `target`. That is what the class comment already calls it ("expect target to have the type their branch casts to"), and it matches the convention in ClickDispatcher, whose constructor already takes a `target`. I considered splitting the class into one type per interface, which would remove the casts altogether. That is a much larger change that touches every construction site and every `kind` value, and it is out of scope for a readability pass. The rename keeps every branch identical apart from the identifier. The boolean becomes `granted`, which is what the existing comment "A denied result does nothing" implies. It is only a parameter name, so overriding it does not affect callers that pass the argument by position.

For the click ids I'm importing `com.calvetec.hohempro.R` and using `R.id.confirm_dialog_positive` for the dismiss branch and `R.id.confirm_dialog_negative` for the branch that launches the WeChat intent. I still need to confirm in the layout that these are the buttons the two numbers point to today. Mapping positive to dismiss looks odd, and I should check it against the dialog rather than assume it. The comparison stays an if/else-if chain, not a `when` with constant branches. That matters if R.id fields are not compile-time constants in this module, as happens in library modules. The if/else-if form compiles either way.

The `@JvmField` rename breaks everyone who reads `.I`. I know of three: ClickDispatcher reads `hint.player.I`, MicItemViewHolder reads `owner.I` as a MicItemView, and DeviceConnectionDialog reads `homeHolder.I` as a BaseHomeActivity. All three switch to `.target`. Before I'm done I should search the whole project, including Java sources and any reflection or keep rules that mention the field by name, so nothing still refers to `I`.

Some edge cases are worth keeping intact. In `create`, kinds 0 and 1 return the stored object itself, and every other kind passes it to `container.get` as a Qualified. `onComplete` still calls `cancel(false)` for the default kind. The default branch of `onButtonAction` still requires a SupportActivity2022. None of the casts or `kind` numbers move, so a wrong `target` type still throws ClassCastException exactly where it did before.

The build is the first check, because any missed `.I` reference fails compilation. Beyond that, a test should confirm that `onButtonClick` dismisses `serviceDialog` for a view whose id is `R.id.confirm_dialog_positive` and takes the WeChat path for `R.id.confirm_dialog_negative`. It should also confirm that `onResult` with kind 9 does nothing when `granted` is false.